Several doc comments and inline comments in the shared UI controls file are longer than they need to be. They restate details the code already makes obvious, or they spell out behaviour in extra clauses. The comments on the chip chrome, the number editor, the text field's caret handling and the wheel modifier should each be cut to one tight sentence that still says what a caller needs to know. Terse comments are easier to scan and less likely to drift from the code. No behaviour should change.

The comments above BdChip, BdNumberEditor, the TextFieldValue state in BdTextField, and Modifier.bdWheel read as wordy sentences. BdChip's comment calls itself "the chrome every framed control shares" and describes the accent as "a wash and edge". BdNumberEditor's comment adds a second clause saying the field shows [value] until the new one is read back. The text field comment says the caret goes "after its text". The wheel comment says notches are handled "ahead of the content's own wheel handling". All of this is prose about behaviour the code already expresses. The draft is keyed on `remember(value)`, and the caret is placed with `TextRange(value.length)`.

I'm only tightening wording. Each comment keeps its essential contract. The chip keeps its three states (sunken when disabled, accent when [accented], lighter when hovered). The editor still reports the number clamped to [range] on Enter or focus loss. The text field note still says that an outside value puts the caret at the end. The wheel modifier still says direction 1 is down and that it fires before the content sees the notch. I'm dropping the editor's read-back clause because the `remember(value)` reset makes it evident. I'm not restructuring the code to make comments unnecessary, because that would risk behaviour changes for a purely editorial goal.

Nothing executable changes, so no test is needed beyond the project still compiling. KDoc bracket references like [accented] and [range] must keep pointing at real parameters. Other files are being trimmed the same way, and I should keep the tone consistent with them.